Quick camera replies sometimes get lost. A message is registered by its ID only after it has been handed to the socket, so a response that arrives first finds nothing and the caller's Observable never gets its value. Replies must always reach the caller, however fast they come.

Right now dispatchMessageAsync calls dispatch(message) first and only then does messages.put(message.messageId, message). A reply that comes back on the socket thread before that put finds no entry by messageId, so the message's subject is never completed. The fix is to register the message before dispatch, inside the same condition. If dispatch returns false, the entry has to be removed again in the else branch, or it lingers with nothing to remove it. The message's ID is read at put time, so getting the ID must not race with other threads. The msgId and smpId counters are changing to atomics for that reason. The connected check still runs before any put, so a disconnected call never puts into the map.

I prefer this to adding a buffer of early replies keyed by ID, which would need its own expiry. A remove on the false path is simpler. One edge case: the else branch also runs when disconnected, and then it removes by messageId a message that was never put. That probably just assigns an ID and does nothing, but the lookup side should still get a look. Tests should pin down three things. A reply delivered synchronously during dispatch must reach the subject. A failed dispatch must leave no entry in messages and return an empty Observable. Concurrent senders must get distinct IDs.